The date/time reply from the watch loses data. The event stores the date, time zone and summer-time flag all under one key, so the later values overwrite the earlier ones and listeners cannot read all three. The event should deliver each value separately. It should also use the same message IDs the other workers are moving to.

In onGetDateTime the worker builds a MessageEvent keyed by R.id.msg_get_date_time_success. It then puts the Date with putSerializable("KEY_DATA") and the time zone and summer flag with putInt("KEY_DATA") twice. All three writes share one key, so the summer value probably replaces the time zone, and possibly the date too, depending on how MessageEvent stores its values. That needs a look. Either way a subscriber cannot get the time zone back. The plan is to keep the date under "KEY_DATA", since that key is already in use, and move the time zone and summer flag to "KEY_DATA2" and "KEY_DATA3".

The battery, polling and DeviceService code is switching from R.id constants to MessageEvent.MSG_ID_* values. So this event should post MessageEvent.MSG_ID_GET_DATE_TIME_SUCCESS in the same way. Any subscriber that switches on the old R.id value, or reads the zone from "KEY_DATA", has to be updated as well. A test should post a known date, zone and summer flag and check that each comes back under its own key with the new message ID.